When the Wi-Fi settings are saved without touching the hide-SSID option (for example, only the channel is changed), a hidden SSID comes back visible. Saving should leave the hide setting as it is unless the user actually changes it.

SetWifiInfo keeps mIsHideSSID as an int where 0 means show and 1 means hide, and it starts at 0. No constructor sets it, including the one that takes a WifiInfo, IP and Port. So any SetWifiInfo that is built and sent without a call to setIsHideSSID carries "show". A save that only changes the channel therefore tells the device to un-hide the SSID. The cause is that 0 does double duty as "show" and as "never set".

I will add a third value, -1, to mean "leave unchanged", and make it the default. I prefer this to copying the hide flag from the WifiInfo in the constructor. A sentinel keeps "not specified" apart from "specified as shown" and fits the existing int field. I will update the field comment, the constructor note and the setter doc to describe -1.

The code that turns mIsHideSSID into the request parameter probably needs a look so that -1 omits the value rather than sending it. Other callers that rely on the old 0 default also need checking.

A test should hide the SSID, change only the channel, and save. It should then confirm the new channel took effect, that getHideSsid is still 1, and that the hide checkbox is still selected.